Double-tapping a picture in the high-resolution viewer pager does nothing: the picture never zooms in. It should zoom to twice its size, because zooming is the main reason to open a picture at full size. The big-image screen must keep working as it does now, closing when the picture is tapped, whether the tap arrives as a click or as real touch events.

The attacher installs itself as the image view's touch listener and passes events to a GestureDetector built on SimpleOnGestureListener. That listener only overrides the tap callbacks, so onDown keeps its default of returning false. My reading is that the attacher's onTouch therefore reports the initial down as unhandled. In the pager the photo view is probably not clickable, so nothing else claims the down either. The view then never receives the rest of the gesture, and the detector never sees the second tap that makes a double-tap. I can't simply make onDown always return true. On the big-image screen the image is clickable and closes the activity on click, and if the attacher swallowed every down, the view's own click handling would lose its events. So onDown should claim the gesture only when imageView.isClickable() is false, leaving clickable views to take the down themselves and keep their clicks.

Tests need to drive real MotionEvents through the window's decor view rather than calling performClick. In the pager test, a down/up pair, a second down/up 150 ms later and a check that photo_view's scaleX is exactly 2 pin down the zoom, assuming the attacher applies zoom through the view's scale. For the big-image screen, a single real tap followed by idling the main looper should still leave the activity finishing.